The toString/hashCode helpers are spread across several small holder classes, including ObjectFormat, StringBuilders, CapacityStrings and m0_2. Each one repeats the same kind of hashing and string-building work. I want a single shared helper used everywhere, so that one implementation is maintained and the call sites read the same way.

SocialLoginInfoParcelable builds its hashCode by chaining ObjectFormat.hashField. The chain starts from email.hashCode() * 31 with a multiplier of 31, folds in provider and then token, and adds displayName.hashCode() at the end. Its toString passes a partly built StringBuilder, displayName and ")" to ObjectFormat.finish. The Moshi adapters call m0_2.j or CapacityStrings.build with a capacity and a label, and FollowedChannelDto uses StringBuilders.appendAndBuild. These are the same utilities under different names.

I move every caller to one class, HashUtils, in app.coroutines2. The methods are combine, appendAndBuild, buildString and appendLongAndEnd, and each keeps the argument order of the old call. That makes every edit a rename that leaves behaviour alone, rather than rewriting each call inline with plain StringBuilder code. The hash arithmetic and the output strings must come out exactly as before.

A test should check that HashUtils.combine returns the same values ObjectFormat.hashField did, including when provider or token is null if the old helper allowed that. It should also check that toString output is unchanged. Once the migration is done, the remaining users of the old helpers still need a look before those classes can be deleted.